Assigning to BadgeView's badgeModel property only stores the value; the badge is never redrawn and its visibility is not updated. Setting the property should behave exactly like calling setBadgeModel, so callers using property syntax see the badge actually change.

Right now badgeModel is a plain backing-field property with its JVM setter renamed to setBadgeModelValue, probably so it does not clash with the explicit setBadgeModel function. setBadgeModel stores the model into badgeModel, toggles visibility based on null, and then draws. The property setter skips all of that, so writing badgeModel = x leaves the view stale. The model property's doc says setting it is setBadgeModel; badgeModel should offer the same guarantee.

I can't just route the setter to setBadgeModel, because setBadgeModel itself assigns badgeModel and would recurse. So I introduce a private shownModel as the real storage, have setBadgeModel write it, and make badgeModel's getter read it and its setter delegate to setBadgeModel, keeping the setBadgeModelValue JVM name so Java callers are unaffected. A test should check that assigning badgeModel a model makes the view visible and drawn, that assigning null hides it, and that the getter returns what was set.